The "hot" rails do not reflect what members actually redeem. Home's 熱門兌換 rail and the exchange tab's 熱門商品 rail should put the most-redeemed products first, ordered by how often they have been redeemed. For example, after 便利商店購物金50元 is redeemed twice and 電影票 once, both rails should open with 便利商店購物金50元 and then 電影票. Otherwise the rails show a fixed or arbitrary order, and the "popular" label tells users nothing.

There are two rails that claim to show popular items. One is the exchangeList RecyclerView in HomeFragment. The other is rv_hot_exchange in ExchangeFragment, reached with view=goodslist. Redemptions go through member/p2v_redeem, keyed by actId. From the expected outcome, A005 is 便利商店購物金50元 and A003 is 電影票. The fix probably needs a redemption count per act, kept where both rails can read it, and both rails sorted on that count in descending order. Sorting in only one fragment would leave the two rails disagreeing. That is why I want one ranking source instead of separate per-screen logic.

Some edge cases need a decision. Products that have never been redeemed should still appear after the counted ones, in some stable order. Ties need a deterministic tiebreak, probably the existing catalogue order. I still need to check whether the rails load once or refresh after a redeem. The test builds the main screen after the posts, so a fresh load is what gets exercised.

The test logs in and redeems A005, A003, A005 in that interleaved order, so first-insertion order alone could also produce the expected result. It then reads the first two titles from both rails and expects "便利商店購物金50元 電影票". A rail is horizontal, so only the first card may be laid out. To get the second card, firstTwo reads row 0, calls scrollToPosition(1), and reads row 0 again, much like a user swiping. The test also needs an import of HomeFragment, so it can find the home fragment.